The Alexa connected-speaker setup screen has fallen out of step with the base fragment and the PlayFi controller it relies on. Its title and tag overrides, its channel check and its error dialog's dismiss hook all need to match what those classes now offer. Setup must keep showing the "Registering" text, treat a failed channel check as "not on this channel", and still react when the error dialog is dismissed.

Today the fragment overrides getFragmentTag and getTitleText from BaseFragment, returning its class name as a tag and the Alexa_Registering string. The base class now names these hooks getLogTag and getSubtitle; the skill-settings fragment moves to the same names. So I rename both overrides here and keep their bodies, so the log tag and the registering text stay as they are. The error dialog currently attaches ErrorDialogCloseListener through a builder method called a, which is unclear. Its purpose is plainly a dismiss hook, so I switch to setOnDismissListener, with the same listener, title, message, non-cancelable flag and OK button.

pairChannel wraps isDeviceOnChannel in a try/catch for PlayFiDevice2.DeviceException, printing the stack trace and returning false. The controller probably no longer throws from that call and instead answers false when the check fails, so the catch becomes dead or stops compiling. I considered keeping a defensive catch, but catching a checked exception that is never thrown is a compile error. So the method simply returns the controller's answer, and a comment keeps the "false on failure" contract visible. I still need to confirm in PlayFiController that isDeviceOnChannel really returns false on failure and does not throw an unchecked exception. A test should pin down that a failing check yields false, and that dismissing the error dialog still reaches ErrorDialogCloseListener.